The generated-style factories in the exercise module, ExerciseFragmentFactory among them, are written against their own provider and factory interfaces: some use InstanceProvider, others Provider2, and all implement Factory2. Because of this they cannot be handed to, or take, the providers that Dagger and javax.inject use elsewhere in the app, and the same idea has several incompatible names. The factories should use the standard Dagger factory and javax.inject provider types so they plug straight into normal dependency injection. The behaviour of get() and create() must stay the same.

ExerciseFragmentFactory holds seven provider fields: a String, an Exercise, a BaseActivity, a SubjectExerciseEvents, a SolutionRepository, a UserAnswerState and an OcrCameraLauncher. Each is typed as InstanceProvider, and the class implements Factory2<WritingAnswerHandler>. The constructor stores the providers, and the static create method simply forwards to the constructor. According to the class comment, get() reads all seven providers every time and returns a new WritingAnswerHandler without caching anything. The design is fine. The trouble is the types. InstanceProvider and Factory2 are project-local abstractions, and the sibling factories do not even agree among themselves: WritingInputUiProvider and SubjectInputUiFactory use Provider2, while this class and ExerciseSolutionFactory2 use InstanceProvider.

This matters because WritingInputUiProvider takes a provider of WritingAnswerHandler as its sessionProvider. This factory is exactly that kind of provider, so the two have to share a type. If I move WritingInputUiProvider to javax.inject.Provider but leave this class implementing Factory2, it can probably no longer be passed in without an adapter. So I am converting every factory in this group together, and not only this one. I will replace Factory2 with dagger.internal.Factory and swap each InstanceProvider or Provider2 for javax.inject.Provider. That means the two imports, the field types, the constructor parameters and the create signature. Dagger's Factory extends Provider, so the class can then be used directly wherever a Provider<WritingAnswerHandler> is expected.

I considered a lighter option: keep the local interfaces and make them extend the standard ones, or add adapter wrappers. That would leave two names for the same thing and add a layer to every call site. A straight retype costs less, because the local interfaces are probably just a get() method with the same shape. I still need to confirm that InstanceProvider, Provider2 and Factory2 declare nothing beyond get(), such as a checked exception or an extra method. If they do, the get() bodies or their callers would need adjusting.

Some other places have to change with this. Every caller that builds these factories needs to pass javax.inject.Provider instances. Any code that creates anonymous or lambda implementations of InstanceProvider or Provider2 will need updating, and that probably includes whatever wires the exercise screen. SubjectInputUiFactory is not a Factory itself, but it needs the same retyping so it can accept the converted providers. Once nothing refers to the old interfaces, they can probably be deleted, but only after checking that no other module still uses them. The body of get() should not need any change, since it only calls get() on each provider.

A test should pin down the behaviour the comments promise. Build a factory with create() from counting providers, and check that no provider is read during construction. Then call get() twice and check that each provider is read on each call and that the two results are different instances. It should also check that the factory can be assigned to a javax.inject.Provider<WritingAnswerHandler> and passed to WritingInputUiProvider.create as its session provider, which is the compatibility this change is meant to deliver.